On the VOD details screen, tapping an episode in the season stripe sometimes misbehaves. On an episode screen, the synopsis keeps showing the previous episode's text after the tapped episode loads in place. On a series screen, after switching to another season, tapping an episode opens the wrong one. Each tap should open or load exactly the episode shown, with its own synopsis.

Two separate causes. First, when the asset is bound and synopsisHelper already exists, the code only reattaches the binder to binding.synopsisMovieSummary. setDescriptions is called only when the binder is first built. Loading another episode in place through viewModel.loadVodDetails therefore keeps the old short and long descriptions. I'll call setDescriptions with the new asset's shortDescription and longDescription on the reattach path too, falling back to "" as the creation path probably does. I'm keeping the binder reuse, since the comment says it is meant to survive onDestroyView. Second, the episode click listener indexes into the captured `episodes` list. A later bind for another season submits new items to the adapter, but the listener still holds the old list, so a position maps to the wrong episode.

To fix the click, the listener should read from what the adapter actually shows. SeasonEpisodesAdapter gets a getItem that reads differ.currentList, and the listener uses it in both the series branch (onRelatedItemClick) and the episode branch. A test should cover both cases. On an episode screen, tapping another episode in the stripe should show that episode's synopsis. On a series screen, after selecting Season 2, tapping one of its episodes should show that episode's title.